The form list screen calls into Room, AppCompat, Fragment and RecyclerView through cryptic single-letter members: a field `e` on the database, methods `b`, `f`, `E0`, `L`, `G`, `m` and `n0`. It is unclear what any of these calls does, and they are tied to library internals rather than the documented API. That makes the code hard to review and likely to break when a dependency changes. I want the screen to use the libraries' public, named methods so it reads plainly and builds against the published API. Behaviour must not change: live list updates, the details dialog, cursor cleanup, toolbar up navigation and scroll-to-top on return.

Today the activity sets up two live queries, one over txn_form_transaction and one over txn_form_transaction_details. Each goes through the database's `e` field and a `b(...)` call, then `f(this, observer)`, with ListChangeObserver and FormsItemListObserver as the observers. When an item's details are opened, the activity puts the submission's id under "formId" in a Bundle and passes it to the dialog with `E0`. Two lookup blocks close their cursor in a finally and then call `f()` on the RoomSQLiteQuery. Setup calls `L(toolbar)` and then `G().m(true)` behind a null check. Returning to the screen calls `n0(0)` on the RecyclerView before `loadForms()`.

These names hide intent. Going by the arguments and call sites, `e.b(tables, false, callable)` is the invalidation tracker's createLiveData, `f(owner, observer)` is LiveData.observe, and `E0` is Fragment.setArguments. The query's `f()` is RoomSQLiteQuery.release, `L` and `G` are setSupportActionBar and getSupportActionBar, `m(true)` is setDisplayHomeAsUpEnabled, and `n0(0)` is scrollToPosition. Reaching the tracker through a raw field is the most fragile of these. I'll go through getInvalidationTracker() instead.

I'll map each call straight to its public equivalent and keep the same arguments. I won't add wrapper helpers, because each call is used in only one or two places and a wrapper would just be another name to decode. The `false` inTransaction flag to createLiveData stays as it is. In the finally blocks the cursor still closes before the query is released, so a failure in the lookup loop still frees both. The null check on the action bar stays. The one line I leave alone is `getRecycledViewPool().c(DEFAULT_VALUE, DEFAULT_VALUE)`: it is just as unclear, and I want to confirm which pool method it maps to before I touch it. I also need to check whether this activity overrides any similarly short-named callbacks, the way FormsActivity does with `K`, which becomes onSupportNavigateUp. Related classes are getting the same treatment, for example `sharedPreferences` becoming `prefs` and renamed collector fields. Every place that reads those fields has to follow, or the build breaks.

Tests should confirm that behaviour is identical. The list should fill on load and refresh when rows in either table change. The details dialog should get the clicked item's id under "formId". The lookup queries should be released even if the loop throws. The toolbar should show the up arrow. Coming back to the screen should leave selection mode, scroll to the first item and reload.